The course-selection bottom dialog still depends on an old HTTP helper and an old popup-window contract. Its publisher request is also broken: the body is built but never sent, so no publisher list comes back. The dialog needs to use the shared HTTP utility the other screens are moving to and actually POST its request. It also has to keep building its content view under the current popup library.

Right now PopupBottomDialog imports HttpRequest and ListResultCallback from the app.dictation.core.util.net package. It overrides onCreateContentView as a framework hook and builds its publisher request with url(...).body(requestBody).requestList(Publisher.class). A comment next to that line already admits that no post() is ever called, unlike the other requests, so the body is attached but the request is probably never sent as a POST. The sibling English dialog, MainActivity and MineUploadActivity are all moving to com.elvera.dictation.util.http. That package expresses the same thing as post(body).execute(type) and names the failure callback onFailure, not onFail. I follow the same shape here instead of adding a post() into the old chain, so that all the dialogs stay consistent.

The popup base class apparently no longer calls onCreateContentView for us. So I drop the @Override, keep the method public, and call setContentView(onCreateContentView()) in the constructor, matching PopupEnglishBottomDialog. The body stays the same: the language field is "chinese" for 0 and "english" otherwise. A test should confirm that get_title receives a POST carrying that JSON body, that a success fills the publisher list, and that a failure reaches onFailure and is logged.